The refresh-layout library has moved RecyclerItemHolder out of its base package into its item package, and ItemViewHolder's view lookup is now called findView, not getView. Because of this, the profile head-edit row holder no longer compiles. Bring it in line with the new library API so the app builds again, and keep the current avatar and subtitle behaviour exactly as it is.

MyProfileHeadEditVH imports RecyclerItemHolder from zalmeno.refreshlayout.base and calls holder.getView in three places: once for the tv_head subtitle and twice for the sdv_head avatar. Neither of those matches the library any more. The holder must import RecyclerItemHolder from zalmeno.refreshlayout.item and call findView. ItemViewHolder's import stays as it is. I am deliberately keeping this a rename only, with no wrapper or shim that keeps getView around. MeInfoVH, MyProfileEditNormalVH, StoryItemVH and UserFeedHeaderVH are being moved to findView too, and one consistent API reads better than two.

The binding logic stays exactly as it is. A title longer than four characters that starts with "http" loads as a remote URI, and anything else goes through new File. A null title makes new File throw, and the existing catch handles that. Other holders in the project probably still use the old package or getView, so I'll search for both across the codebase. There is nothing new to test. A compile pass, plus a quick check that a URL avatar and a file-path avatar still render on this row, should be enough.